The view helper class has grown several near-duplicate helpers, each with its own name. Attaching data to a view goes through setTagData, setViewData, setGoodsId or setExtraInfoForTag, depending on the adapter. Distance and price formatting have overlapping names as well. The adapters should all go through one consistent helper API, so that code reading a view's data back gets it from the same place in every adapter. The pick-up address adapter is one of the callers that needs moving over.

In this pick-up adapter, the edit icon and the whole row both get a ViewType, a position and the item attached. The item is attached with ViewUtils.setTagData. When the address distance is under 1, it is multiplied by 1000, formatted with ViewUtils.formatDistanceValue and suffixed with "m". Otherwise it is shown as given with "km". The helper class now exposes setExtraInfo and getExtraInfo, which store the data on the tag_extra_info key. Its comment says this is the same key that StringUtil.setExtraInfo uses. The aim is one attach/read pair across all adapters, not a separate alias per call site. That is why I switch both setTagData calls to setExtraInfo instead of keeping a thin wrapper. I also replace formatDistanceValue with formatNumber. The branch logic, the "m"/"km" suffixes and the multiply-by-1000 stay exactly as they are.

The risk is on the reading side. The click listener probably retrieves the item through whatever key setTagData used. That needs a look, and it should change to ViewUtils.getExtraInfo(view, the item's class). getExtraInfo returns null when the type does not match, so a listener expecting a different class would silently get null. Other adapters are being migrated at the same time, such as BackAdapter, CategoryAdapter and GoodsActivityAdapter. A test should pin down two things. First, clicking edit or the row yields the same item instance that was bound. Second, formatNumber renders a sub-1 distance like before, for example 0.35 shows as 350m rather than 350.0m.